Verbose debug logging across the app goes through LogTools.v directly, including in hot paths such as bindView, player state events and network broadcasts. These calls should route through the project's designated verbose logging entry point. Then verbose output is handled in one consistent way and can be controlled centrally instead of call by call.

Today BaseTabFragment logs with LogTools.v in refreshHotWords and in onSearchHotWordRefreshEvent, at the point where the event matches the current tab and channel. The same pattern repeats across many classes, in places like bindView, schedulePoll, notifyListChange and exception catch blocks. The need is uniformity. Verbose traces should all pass through one entry point, so their behaviour is decided in a single place. LogTools.logVerbose2 is the name I'm standardising on. I'm not adding per-site guards or deleting the logs, because that would scatter the policy again and lose useful traces.

The swap is mechanical. Tag and message arguments stay the same. That includes the exception-object overload used in RefreshManagerToastHelper and the literal "TAG" in SearchTVActivity, which I keep rather than fix here. logVerbose2 probably needs overloads matching every LogTools.v signature in use, and that needs a look. Beyond compiling, a test would pin down that the messages still come out unchanged when verbose logging is on.